The state-view helper that swaps loading, empty and error views into a main view's slot has grown many names for the same thing. There are several ways to switch state, to return to the main view and to get a builder, plus duplicate builder fields. When two of those duplicate fields are set, one silently wins over the other. Callers across the app each use different names, so the code is hard to read and easy to misuse. The helper should expose one name per operation and field, and every caller should use it. A state view should also be able to use a height other than the main view's.

Right now `ListStateView` holds one real implementation behind a long list of aliases. `SwitchViewBuilder` picks its target type through `type()`, which prefers `stateType`, then `state`, then `viewType`. The big text comes from the first non-null of `title`, `text`, `emptyText` and `nothingText`. `build()` does the work, `apply()` just calls it, and `StateBuilder` and `Builder` are empty subclasses. On the host, `showState`, `switchTo`, `switchView`, `switchState` and `setState` all forward to `showView(type)`. `showContent` and `dismiss` forward to `showMainView`, and `showCustomView` forwards to `showView(View)`. `getBuilder`, `obtainBuilder` and `newStateBuilder` all hand out a builder. The class comment even says callers know members under several names.

The harm is more than clutter. With parallel fields, a caller who sets both `state` and `viewType`, or both `title` and `text`, gets whichever one `type()` or the text chain ranks first, and nothing warns them. I want one field per meaning: `viewType` for the type and `text` for the big text, with `imageRes` and `description` as they are. `apply()` becomes the single "push customization into the switcher" call, and `show()` calls it and then `showView(viewType)`. On the host I keep `showView` in both forms, `showMainView` and `createBuilder`. `CustomState`, which `customStateView` returns, now extends `SwitchViewBuilder` directly instead of going through `Builder`.

I could keep the aliases and mark them deprecated. But that leaves the precedence chain in place for as long as anyone still uses them, and the point is to make the ambiguity impossible. So I remove them outright and update the callers in the same change. Those include `PointSearchSugView` (`getBuilder`, `emptyText`, `build`, `showContent`, `showState`), `PaperSearchView` (`newStateBuilder`, `title`, `switchTo`), `PracticeMainActivity` in Kotlin (`switchTo`, `showContent`) and `CompositionMaterialFragment` (`stateType`, `emptyText`). Other callers probably exist too. I still need a project-wide search for every removed name, in both Java and Kotlin, because the compiler will only flag them once they are gone.

Separately, `showView(View)` currently inserts the state view right after the main view, reusing `mainView.getLayoutParams()`, and then hides the main view. A state view therefore always takes the main view's size. That is wrong when the main view is very tall or very short compared with what an empty or error view should occupy. I add a public `layoutHeight` on the host. When it is nonzero and the main view has layout params, the state view gets new `ViewGroup.LayoutParams` with the main view's width and that height. Otherwise the main view's params are passed as before. A plain field fits how the rest of this class is configured, and zero as the default keeps every current caller's behaviour.

Edge cases: when the main view's params are null, nothing changes from today, because null is still passed through. The new params are the base `ViewGroup.LayoutParams`, so margins or parent-specific attributes of the main view's params are not carried over. The parent probably converts them through its own `generateLayoutParams`, but that only matters for callers who set a height. The `footerVisible` flag and the hiding of the main view stay as they are.

A test should check that `apply()` passes `imageRes`, `text` and `description` to the switcher for `viewType`, and skips null or zero values. It should check that `show()` both applies and switches to `viewType`. For `showView(View)`, it should check that with `layoutHeight` at 0 the state view gets the main view's params, and with a nonzero value it gets the main view's width and the given height. In both cases the view should sit right after the main view, which becomes GONE.